Loading a bitmap in this repository's observable always ends up reporting a "下载失败" error, even when the image loads. A null entity also gets past its early emission and continues. Subscribers should get exactly one outcome: the loaded entity on success, or an error when loading fails.

In the current Observable.create block, the null check on bitmapEntityEntity emits null and completes, but it does not return. Execution then falls through into the try block, where calling getImgUrl() on the null entity throws a NullPointerException before HImageLoader.loadBitmap is reached, and the catch only logs it. After the try/catch, the code unconditionally calls subscriber.onError(new RxException("下载失败")) and onCompleted. The load call returns before its callback fires, probably because loading is asynchronous. So the error probably reaches the subscriber before the success callback does, and the later onNext is then ignored or breaks the contract. The callback also stays silent when bitmap is null, so a failed decode has no clear outcome.

I'll add a return after the null branch. I'll move the error reporting to where failure really happens: an else branch in the callback for a null bitmap, and the catch block. The trailing unconditional calls go away. A test should check four things: the success path yields exactly the entity with its bitmap and then completes; a null bitmap yields onError; an exception in the load call yields onError; and a null entity yields null and completion only.